When a share-and-win profile finishes loading, the continuation that fills in the form still uses an outdated way of reading the IBAN validator's result and of starting the city fetch. These no longer match the current validation helper and city repository. The profile screen should show the right IBAN error and load cities and districts for a saved city, the same way the view model's own city loading does.

Right now ProfileLoadedContinuation sets ibanErrorMessage from FormUtils.validateRequired. Only if that returns null does it fall back to FormUtils.validateIban, reading a `value` field and casting it to Integer. The validator's result is probably a pair now, and the error id is its first component, so I'll read it with getFirst() and keep the Integer cast. A null first component should still mean "no error". An empty field should still be caught by validateRequired before validateIban runs.

The city branch only runs when customerProfile.getCity() != 0. It chains cityRepository.fetchCities(unitResult) through ValidateOnChangeCollector into LoadDistrictsCoroutine with the saved city id and county. ShareWinProfileViewModel's own city load is moving to cityRepository.createFlow(unit), so I'll call createFlow here as well and leave the collector chain unchanged. I'd rather match that caller than keep a second name around. Other callers of the old names still need a check.

A test should pin down three things. An invalid IBAN shows the validator's first component as the error. An empty IBAN shows the required-field error. A non-zero saved city starts the fetch and then the district load for that id and county.